The BaiTiao payment result handler sends its "payment finished" and "payment processing" events through an unclear EventBus method `n`, unlike the standard `post` API. Listeners waiting on OrderPayFinishEvent need these events delivered through the standard publish call, consistent with the other payment paths.

Today the BaiTiao handler reads `payRtStatus` from the JSON response. On "success" it shows the message toast, and on "processing" it shows a "支付处理中" toast. In both cases it then calls `EventBus.getDefault().n(...)` with an OrderPayFinishEvent carrying code 0 or 1 and the "baitiao" tag. The name `n` is unclear. The same calls across the payment code (Alipay TC, QQ pay, the Alipay helper, bank card, the half-screen result bridge) are being moved to the standard `post`, and `s`/`B` are becoming `register`/`unregister`. So the fix here is simply to call `post` at both sites, with the same events and arguments. I could add a local wrapper, but that would only hide the mismatch, and consistency with the rest matters more.

The "failed" branch and the unknown-status log stay as they are. They post nothing; the "failed" branch only toasts and tracks, and the unknown status only logs. A test should check that "success" delivers OrderPayFinishEvent(0, "baitiao") and "processing" delivers code 1 to a registered subscriber. The other statuses should post nothing.